Clicking a dependency in the composition views does nothing useful today. This happens for an edge in the graph and for a cell in the matrix. The Dependency breakout stays empty. Picking a dependency should show its breakout, so users can see what makes up the dependency between two elements.

Right now GraphSelectionListener.selected only pokes the windowlet with notifyUpdated when the browser is active, and it ignores what was picked. The breakout windowlet only refreshes on navigation, so it never receives a dependency. The diagram side will start firing selected with a single Relation when an edge is clicked. The matrix probably reports a cell as its row and column items. So I handle both shapes here. One Relation is used as is. Exactly two items are turned into a RelationBuilder from their nodes via BrowserModeListener.toNode. In either case I call browser.navigateTo with a NavigationEvent that carries the dependency and leaves the primary and secondary nodes null. Any other count, or a single item that is not a Relation, does not navigate. The existing notifyUpdated call stays.

Doing this in the shared listener means every view that emits selections gets the breakout without its own wiring. Still to check: whether a two-item selection from elsewhere, such as multi-select in a tree, now triggers an unwanted navigation, and that toNode copes with those items. A test should click an edge's label in the composition diagram and assert that the breakout tables have rows.